The code refers to the text field value and the semantics configuration through short aliases, g2.z_2 and y1.i_2, instead of their real Compose types, TextFieldValue and SemanticsConfiguration. Anyone reading the dispatch logic or the abstract t1_2 node has to look the aliases up to learn what a value or config is. I want these places to name the real types directly and the aliases retired. The short extension members (b, c, i, j) should stay for now. Behaviour must not change at all.

The kind-3 branch of DispatchLambda casts its argument to g2.z_2 and compares its packed selection b (through a2.b0_2.a) and its composition c against the state's current value. The write is skipped only when both match. The semantics branch builds a fresh y1.i_2 when node.a0() is true, sets j on it, sets i on whatever config the ref holds when e0() is true, and passes that to node.A. Both aliases just point at TextFieldValue and SemanticsConfiguration, so the indirection adds a lookup and nothing else.

I'll name the real types here: TextFieldValue for the casts and SemanticsConfiguration for the constructor call and the casts, adding the two imports. Keeping the aliases and only adding comments would leave the lookup problem in place, so I'm dropping the typealias declarations in y1 and g2 instead. Their extension properties are declared on the real types, so they still resolve. Because the aliases go away, every other user has to move too. The abstract A(config) in t1_2 must take SemanticsConfiguration, and any override of A, plus other users of z_2 or i_2 elsewhere, still needs a look so the build doesn't break.

An alias is the same type, so the runtime casts, the equality check and the order of flag setting all stay the same. A test should pin this down. Writing a TextFieldValue with equal selection and composition must leave the state untouched. A node with a0() and e0() both true must get a config that has both j and i set.